The test base classes each carry their own copy of the same steps: logging in by phone the way LoginActivity does, fetching the live list the way Home's hot tab does and opening the host's room from it, and reading a private field by reflection. The copies have drifted. One login does not wait for the IM sign-in to finish, and one sends a different device string. I want these steps to behave the same for every test and be available to any test, whatever base it extends, so new tests stop copying them and the existing ones stop diverging.

Today three abstract test bases sit on LiveTestBase and each has its own login(phone). LoggedInTest and GoLiveBase both send "imei" as the device, save the reply through UserInfoDBModel, set App.currentUser from CacheDataManager, sign in through TCLoginMgr and then wait until TIMManager reports that uid as the login user. SignedInTest does the same but passes App.deviceInfo and returns without waiting for the IM. LoggedInTest also has a reflective field(owner, name) helper. SignedInTest's room setup builds the getRecommendList request inline, parses it as CommonListResult<LiveModel> and calls NewRoomActivity.openRoomList for the host's entry.

The root problem is that these steps live in sibling classes, so a test that extends one base cannot use another base's helpers. LiveTestBase is the common parent and already holds waitFor and the other shared machinery, so that is where these steps belong. I'll make them static, as GoLiveBase's login already is. That way GoLiveBase's static steps can call them without an instance, and SignedInTest's room opener, which sets the instance field room, can call them too.

I'll split login into two parts. The first returns the parsed LoginModel from the server's reply. The second saves it, makes it the current user and signs in to the IM. Some tests probably want the server's answer for an account without switching the app's user, and keeping the parse separate gives them that. For the unified login I'll use GoLiveBase's behaviour: "imei" as the device and a wait for the IM login user. Waiting is the stricter choice. It removes a race in SignedInTest, where later steps could run before the IM sign-in had finished. The device string changing from App.deviceInfo to "imei" is a real difference for SignedInTest's tests. I should check whether anything on the test server depends on it. I expect it doesn't, since the other two bases already send "imei".

The live list goes in as two steps as well: one returns the rooms as Home loads them, the other opens the host's room with the whole list as the swipe list. I'll keep the current loop's behaviour, which has no break. If the host appears twice, it opens twice. If the host isn't in the list, nothing opens, and the caller's getNextStartedActivity will come back null. That failure then shows up later, in the caller. It is the existing behaviour, so I'm not changing it here. The field helper moves over unchanged: it walks superclasses, turns IllegalAccessException into an AssertionError, and fails with "no field" plus the name.

Then I delete the copies. That means login and field in LoggedInTest, login in SignedInTest, and login in GoLiveBase, along with their now-unused imports (HttpAction, JsonUtil, TypeToken, the models, and java.lang.reflect.Field where nothing else uses it). SignedInTest's inline list fetch becomes a call to the shared opener. LoggedInTest's login was an instance method and the new one is static, so instance call sites still compile. I need to check that no subclass overrides login or field, because a static method in the parent would break such an override.

For tests, the existing suites under all three bases are the check. Going-live, chat and room tests should pass unchanged. SignedInTest's room tests now also confirm that the IM user is signed in before the room opens. A useful extra check is that after login(phone), App.currentUser's uid equals the uid in loginReply(phone), and TIMManager's login user is that same uid.